The companion class for Cal.Core.Prelude.listFromJIterator is hard to read and partly wrong. Its doc comment says the first argument is a list, but it is the function each iterator element passes through. Its `@see` points to a type name that does not exist here, and both entry points use the opaque names arg_2 and arg_3, which mean opposite things in each. Comments are needed only to explain that swap. Names and docs should say what each argument is, with no change in behaviour, as in the sibling Prelude companion classes.

Right now the `a(as, B)` entry point reads `args.n()` into arg_2 and `args.u_().n()` into arg_3. The node holds the last argument, so arg_2 is the iterator and arg_3 is the earlier, element-input argument. The two-argument `a(R, R, B)` entry point takes the element input first, so there arg_2 is the element input. The same names mean opposite things in the two methods, and a comment exists only to warn about it. The class doc and `fromIterator`'s parameter name `list` add to the confusion, because that argument is a function applied to each element, not a list.

I'll name the locals and parameters by role, `iteratorArg` and `elementInputArg`, in both methods. Then each method reads correctly without a swap comment, and the comment about the reversed names can go. I'll keep the evaluation exactly as it is: the element input is passed unevaluated through `R.b`, and only the iterator is evaluated and its opaque value cast to `Iterator`. A non-Iterator value still throws ClassCastException. I'll rename `list` to `elementInput`, correct the class doc, and point `@see` at `R`. The sibling classes get the same treatment.

`fromIterator` forwards to `InputListFromIterator`, which takes the iterator first, so the argument swap there must stay. Its method is probably being renamed from `a` to `fromIterator`, and that file needs a look so the call compiles. A test should check that both entry points give the same list for the same iterator and function, in the same element order. It should also check that a non-Iterator opaque value still fails with ClassCastException.